The photo picker's second activity and its contract use method names that say nothing true about what the methods do. "showProgress" reads the launch settings from the intent, "hideProgress" binds the views and recycler, "hideEmpty" returns the selection and finishes, "showPhotos" opens the preview screen, "setConfirmEnabled" toggles the preview button, and a private "ensureDisposables" shows the folder popup. Comments have to keep warning "despite its name". Anyone reading the presenter's start sequence or the click handler is misled. The methods should be named for what they actually do, and behaviour should stay the same.

Right now PhotoSelectContract.View2 declares showProgress, hideProgress, hideEmpty, showPhotos and setConfirmEnabled. PhotoSelectActivity2 implements each of them with work unrelated to its name. showProgress pulls the select settings out of the intent, falling back to builder defaults so photoSelect is never null. hideProgress finds the views and sets up the recycler, and it depends on photoSelect already being set. hideEmpty filters the selection down to files still on disk and returns them. showPhotos launches the preview for REQUEST_PREVIEW, or does nothing when the list is null or empty. setConfirmEnabled only sets previewText's enabled state. PhotoSelectPresenter.start calls showProgress and then hideProgress, so the ordering dependency is hidden behind names that suggest a loading spinner.

The fix is a pure rename to intent-revealing names. That means readSelectSettings, bindViews, finishWithSelection, openPreview and setPreviewEnabled on the interface and in the activity, and showFolderPopup for the private ensureDisposables, which only builds and shows a FolderPopupWindow. I keep the contract and don't restructure it, for example by having onCreate read the settings directly. Moving logic would change the order the presenter enforces, and that is more risk than this task needs. The comments that currently apologise for the names get trimmed. The notes about ordering stay, now pointing at the new names: bindViews needs readSelectSettings first, and loadPhotos needs photoSelect. showEmpty, showAlbums and setSelectedCount already describe themselves, so I leave them alone.

Everything that references the renamed methods has to move together. That covers the presenter's start method, the interface, the activity's @Override methods, and the onClick branches for finish, preview and menu. I still need to search the project for other callers, such as the presenter calling setConfirmEnabled or showPhotos elsewhere, or any other View2 implementation. Those would stop compiling and must be updated as well. Because Java dispatch is by name, a missed @Override would show up at compile time rather than silently.

No behaviour changes, so a test should confirm that the sequence is preserved. After start(), photoSelect is non-null and the views are bound before loadPhotos runs. The finish button still returns only existing files. The preview button with an empty selection does nothing. The menu still opens the folder popup.